The DAO write tasks, SettingWriteTask among them, refer to the database and Unit through placeholder packages (persistence.DatabaseConfiguration, runtime.Unit) rather than the real Room and Kotlin runtime types. These tasks need to compile against the actual libraries and the DAO field types so that the transactional ColorOption writes work.

SettingWriteTask takes colorDao.database as a DatabaseConfiguration and calls beginTransaction and endTransaction on it around either deleteAdapter.handle (kind 0) or upsertAdapter.upsert (any other kind). It imports Unit from runtime. The DAOs are moving to hold a RoomDatabase; StatusDao's database field is moving that way as well. These placeholder types then stop matching, and the task will not compile. The proper fix is to import androidx.room.RoomDatabase and kotlin.Unit and type the local variables as RoomDatabase. I don't want a wrapper or cast, because the transaction calls already exist on RoomDatabase.

I'm leaving the local names such as databaseConfiguration as they are, so the edit stays small. The same swap has to happen in the sibling tasks: CallRecordWriteTask, UserWriteTask, StatusWriteTask and VisionDataCleanupTask. The last one also moves from StatementPool/SqlStatement to SharedSQLiteStatement/SupportSQLiteStatement. ColorDao's database field probably needs to become RoomDatabase too, and I still need to check that. The branch logic should stay as it is. A test should confirm that each kind runs the matching adapter inside one transaction, and that endTransaction runs even when the adapter throws.